The Javadoc on the menu state interface and its update method in the mod's menu registration class runs to several lines for what could be said in one. Trim each comment to a single line that keeps the same meaning, so the file is easier to scan.

The interface MenuAccessor has a two-sentence Javadoc. It says each side's menu holds its own copy of element state keyed "elementType:name", and that type 0 is a text field carrying a String. The default method sendMenuStateUpdate has its own note: client changes go to the server menu, and server changes reach the client menu and open screen only when needClientUpdate is set. Both notes are correct but wordy. I am keeping the facts that matter to callers: the per-side state, the key format, the meaning of type 0, and the one-way rule tied to needClientUpdate. I am letting a few details go, namely the String payload and the mention of the open screen.

No behaviour changes. The method body still puts the state into getMenuState() under the same key, so nothing else needs to follow and no test is affected. It is enough to check that the file still compiles and the Javadoc still renders.